When the voicemail server cannot be reached, ImplicityVoicemailCommand only marks the request as failed internally. Nothing is logged, the processing state is not reset, and no message reaches the user. Separately, a SOAP fault that carries no detail elements crashes the fault handler instead of being reported. Both failures should produce a clear, logged, user-visible error, the same way an unavailable switch already does, so operators can tell what went wrong.

Right now the ConnectException catch only sets hasErrors = true and then lets execution carry on past the try block. There is no log entry, the action's processing state is left as it is, and the MessageContainer gets no message. To the user, an unreachable voicemail server looks like a silent failure. I want this branch to behave like the nearby SwitchUnavailable handling. It should log with an error code, call action.setProcessingState(0), add a SW-UNAVAIL SystemMessage built from vMServerSummary.getSwitchId(), and report through voicemailCommand.error. After that it should return straight away so no later processing runs on a failed connection. I'm keeping hasErrors = true before the return in case a finally block or other code reads it; that still needs a check.

The AxisFault branch reads elementDtl[0] without checking anything first. If getFaultDetails() returns null or an empty array, that throws inside the catch and hides the real fault. I'll leave nodeLst as null unless there is at least one detail element, and make both later nodeLst.getLength() checks null-safe. With no details, errorNumber keeps its existing value, the 110009 delete special case works from that value, and the error-message splitting is skipped. hasErrors is still set, as the surrounding comment describes.

Tests should cover three cases. First, a ConnectException leaves processing state 0, adds a SW-UNAVAIL message with the switch id, and returns early. Second, an AxisFault with null details and one with empty details are both handled without an exception. Third, a fault with a populated detail still parses its error number as before.